The aroma lamp's BLE service mishandles the end of a link and the one-at-a-time gate for GATT operations. A dropped or user-ended connection never releases its GATT client, even though every reconnect opens a new one. An app-initiated disconnect also sends no "disconnected" broadcast, so the app keeps believing it is connected. The busy gate is released too early, by service discovery and by notifications, while an operation is still outstanding. The firmware-version read never releases it at all. Links should end cleanly and GATT operations should stay strictly serialized, in both BLE services.

Today `disconnect()` calls `mBluetoothGatt.disconnect()` and then sets `mBluetoothGatt` to null at once. In `onConnectionStateChange`, a null `mBluetoothGatt` means an early return. So the DISCONNECTED callback that follows my own disconnect is dropped: no broadcast goes out and `mConnected` stays true. When the device drops the link itself, the DISCONNECTED branch does run, but it only nulls the field. Neither path ever calls `close()`, so each connection leaves a client open. Because every reconnect creates a new one, these probably pile up in the stack.

The fix I want is to let the DISCONNECTED branch own the teardown. It calls `mBluetoothGatt.close()` and then nulls the field. `disconnect()` only asks the stack to disconnect and leaves the field alone, so its state change arrives, broadcasts DISCONNECTED and resets `mConnected`. I could close directly inside `disconnect()` instead. But then the callback would again find a null field and be swallowed, and the app would miss the disconnect. If `getConnectionState` already reports disconnected, `disconnect()` still just logs, as it does now. After the close, any late callback meets the null check and stops, so the comment on that check should mention only `close()`.

The busy gate is the second problem. Both `broadcastUpdate` overloads clear `mBusy` and cancel `MSG_BUSY` on every broadcast. That is wrong for ACTION_GATT_SERVICES_DISCOVERED: discovery starts the first state read, and that read has to stay busy until its own callback. It is also wrong for ACTION_DATA_NOTIFY, because a notification answers no request. If an unrelated notification arrives mid-read, the next command goes out while the read is still pending. I will exclude those two actions by name and keep the blanket release for everything else. That is a smaller step than moving the release into each callback.

The opposite case is the firmware read. The `UUID_INFO_FW` branch decodes the version and sends no broadcast, so nothing clears `mBusy`, and the next operation waits for the `MSG_BUSY` timeout. That branch should clear the flag and remove the message itself. The read is reissued until a version arrives, so an early release would let the reissued read overlap; releasing in the callback keeps them in order.

MusicBleService has the same structure, so it needs the same edits in its broadcasts, `disconnect()` and state callback. It also needs to set `mBusy` true when it writes the descriptor, since discovery now leaves that write busy. A test should connect both services and keep their GATT objects. It should then drop each link from the device side, let the host run, and assert that both GATT objects are closed. It would also help to check that calling `disconnect()` produces a DISCONNECTED broadcast with `mConnected` false, and that a notification arriving during a read leaves the service busy.